When I tap one sticker while another is selected, the editor's colour and opacity bars sometimes change the sticker that was selected before, or other stickers, because stickers share model objects with the editor. Selecting a sticker should only ever affect that sticker.

Right now StickerView keeps the very ElementInfo it is given in setComponentInfo and hands that same object back from getComponentInfo. Anything the editor does to the returned info, such as setting colours or copying it into another sticker, writes straight into this sticker's model. In onTouchDown the view shows its border and reports onViewPressed without the editor first clearing other selections. So the bars, set from this sticker, can still be bound to an earlier selection and change it. I store a copy on set and return a copy on get, so no two views and no outside caller share one model. The getComponentInfo doc then says it returns a copy.

For the touch ordering, I have onTouchDown call listener.onViewTouchUp when the border is not yet visible, before onViewPressed. I expect the editor to drop other selections in that callback, but I still need to check that it does. A sticker that is already selected skips this, so a second press does not reset it. ElementInfo.copy probably has to be added or checked, and it must copy the bitmap reference, the sticker path and the colour fields. A test should check that mutating the info returned by getComponentInfo leaves the view unchanged. It should also check that pressing a second sticker leaves the first sticker's colours unchanged.